Event handlers derived from BaseEventHandler can't be registered with a trade page's event registry. The static register helper still targets the older EventManager type. Pages now hold their subscribers in the trade page registry, so these handlers should be registered there under their own event names.

Right now BaseEventHandler.register takes an EventManager and calls addHandler with the handler's getEventName(). If either argument is null it does nothing. Trade pages such as BuyTradePresenter, UltronTradeContainer and CashierTradeView now register subscribers on the TradeEventHandler they get from ActionTarget, using addSubscriber. A helper that only accepts EventManager can't put a BaseEventHandler into that registry. I'll change the parameter type to TradeEventHandler and call addSubscriber. I'm choosing addSubscriber over replaceSubscriber because the doc comment promises the handler is added, not that it replaces what is already there.

The null check on the manager and the handler stays the same. addSubscriber also ignores a null event type, so a handler whose getEventName() returns null is quietly skipped. Any callers that still pass an EventManager need to be found and updated. A test should check that a registered handler runs when a matching event is dispatched, that handlers already under that name keep running, and that null arguments do nothing.